Product-type checks across the custom-cut activities compare getTypeProduct() against the bare numbers 100, 102 and 109. That makes the phone, tablet and computer branches hard to read and easy to mistype. Each check should say by name which product it means, and behaviour should stay exactly the same.

In this activity, the preview setup branches on getParam.getTypeProduct() == 100. For that value, the previews are decoded and rotated 90 degrees, and the trapezoid option is hidden. The comment above the check explains that CustomTypeActivity stores 100 for the phone and 102 for the tablet. Circle, Rectangle, RoundedRectangle and Bangs repeat the same literals for mirroring, preview choice and the back target. In those activities, 109 sends the user back to CustomPLT2Activity. Comments are the only link between these numbers and their meaning, so a typo in any one copy would slip through unnoticed.

I am replacing each literal with a named constant on ParmUtil: TYPE_PHONE for 100, TYPE_IPAD for 102 and TYPE_COMPUTER for 109. Each constant must keep the exact value the code uses today. Otherwise the rotation, mirroring and navigation branches silently change. An enum would be cleaner, but getTypeProduct() probably returns an int that is persisted, so that switch would ripple much further. A quick test should assert the constant values. CustomTypeActivity, where the values are stored, still needs a look so it uses the same constants.